The latest-publish screen crashes when the expert live-detail response comes back without a live list or a review list. It should treat a missing list the same as "no more pages", so the screen does not crash and shows whatever data is present instead.

In the response handler, the code already reads `out.getData().getLiveList()` into `liveList` and `getReviewList()` into `reviewList`. It also already guards the later `reviewList.getList().size()` check with a null test. But the hasNext flags are computed by calling `getHasNext()` directly on the unchecked getters. The debug log for the review state does the same. So a response that omits either list throws a NullPointerException before any data is handled.

I will compute `state` and `reviewState` from the local variables. A null list counts as state true, which means no more data, so `hasMoreLive` and `hasMoreReview` become false and paging stops. The log argument also needs a null-safe form, or it would crash on its own. I am not touching `out.getData()` being null, since that case is probably handled above. A test should feed a response with a null live list and a null review list, and then with each list present alone. It should check that no crash occurs and that both hasMore flags come out false when their list is missing.